When a host app asks the SDK to open a specific screen (for example, the contact form) while the help centre backend is unreachable, there is no test showing what the user sees or whether they can recover. The wanted behaviour is that the navigation screen shows an error with a retry action. Once the backend is back, pressing retry should open the requested screen and close the intermediate one. This matters because deep-linked entry points must not leave users stuck on a blank or dead screen.

The custom navigation path works like this. The host starts `CustomNavigateActivity` with `BeaconActivity.SCREEN_KEY` set to a `BeaconScreens` value. That activity probably has to load help centre configuration before it can route onward, so a backend outage is the interesting case. The existing tests in this class drive a local `HelpCentreServer` and cover home, article and message flows, plus logout clearing the preferences store. Nothing pins down the error and retry behaviour of the navigation activity, so it could regress unnoticed.

I'll write a Robolectric test. It stops the server, builds `CustomNavigateActivity` with `CONTACT_FORM_SCREEN`, and waits with the existing `idle` helper until the `ErrorView` at `R.id.customNavigateErrorView` becomes visible. To recover, I restart the server on the same port, taken from `server.baseUrl()`, because the SDK is probably already configured against that address and a fresh port would not be reached. Then I click the error view's `actionButton` and poll `shadowOf(navigate).nextStartedActivity` until something launches. Reassigning `server` also lets the class teardown stop the restarted instance, if that field is what teardown uses; I still need to check that.

The assertions are that the started component is `SendMessageActivity`, which is the mapping for the contact form screen, and that the navigate activity is finishing, so going back does not land on the stale error screen. I also need imports for `ErrorView` and `CustomNavigateActivity`. One risk to watch is restarting on a freed port, which could flake if the OS has not released it yet.